The live room end screen no longer builds. The shared end-animation layout that it inflates has had its view ids renamed, but the fragment still refers to the old generated binding fields. The screen should compile again and keep working as before: it shows the auto-exit countdown text, shows or hides the animated image when the device rotates, and in the redirect state hides the text while showing and starting the animation.

LiveRoomEndFragment reaches into `LayoutLiveEndAnimationBinding` in three places. In `onConfigurationChanged` it passes `countdownBinding?.endAnimation` to `updateAnimationForOrientation`. In the countdown setup it writes the `strLiveEndAutoExit` text into `endRedirectTxt` and passes `endAnimation` to the same helper. In the redirect block it hides `endRedirectTxt`, makes `endAnimation` visible and starts its drawable if that drawable is an `AnimationDrawable` that is not already running. The layout now generates `titleText` and `statusImage` in place of those fields, so every reference has to move to the new names. `redirectBinding` probably binds the same layout, which would explain why the same two names break there too; I should confirm that.

I could rename the ids in the XML back to the old names instead. The layout is shared, though, and other screens probably already use the new ids, so I will change the call sites and leave the layout alone. The logic stays as it is. One risk: if `statusImage` no longer carries an animation-list drawable, the safe cast gives null and the animation quietly never starts. I need to check the XML for that. A test should pin down three things. The countdown text shows the formatted duration. After a rotation the image's visibility and animation follow the orientation. The redirect state hides the text, shows the image and has the animation running.